The Compose content code in MainContentLambda and MainActivity hands ComposableLambda values straight to FullSizeSurface, RSTVTheme and a local variable, which expect plain Function2 content. This typing mismatch keeps the Java from compiling cleanly, and the code should build without changing behaviour.

Right now MainContentLambda builds composable content with ComposableLambdaKt.rememberComposableLambda and passes the resulting ComposableLambda objects, b2 and b3, directly to UiSupport.FullSizeSurface and ThemeKt.RSTVTheme. Those functions probably take a kotlin.jvm.functions.Function2 for their content slot. From Java, the ComposableLambda type apparently doesn't line up with that parameter closely enough for the call to resolve cleanly. I'll make the intent explicit with a (Function2) cast at both call sites and leave the lambda creation untouched. The remembered keys (-282829740 and -1868053639) stay as they are, and so do the argument flags and the static read of LANGUAGE_KEY.

MainActivity has the same issue. It holds the result of composableLambdaInstance in a ComposableLambda variable, so I'll type that variable as Function2 instead. That means importing Function2 and dropping the ComposableLambda import, which nothing else there uses. I'd rather cast or widen the type at each point of use than add wrapper lambdas, because wrappers would change identity and recomposition behaviour. A check only needs to show that the project compiles and that the main screen still renders inside the theme and full-size surface.